When a second incoming call arrives before the first is answered, the first call's one-minute auto-reject timer can still fire and end the newer call. Also, if a call ends during the short delay before ringing starts, the phone starts ringing anyway. Only the newest call should time out, and an ended call should never ring.

Right now incomeCall creates a new Handler on the main looper and posts a fresh callTimeoutRunnable that calls endCall(peer) after 60000 ms. It never removes the runnable posted by an earlier incoming call, so that stale runnable still fires and can end the newer call early. The fix is to remove any existing callTimeoutRunnable from the current handler before a new handler and runnable replace them. Reusing a single handler would also work, but removing the old runnable is the smaller change and keeps the code's current shape.

ringing() starts a thread that sleeps 1100 ms and then plays the ringtone and vibration. If endCall runs during that pause, the thread still starts ringing. I'll make it return after the sleep when isForegroundServiceRunning is false. The flag is read from another thread, so it needs @Volatile. I still need to check that endCall actually clears the flag. Tests should cover two incoming calls where only the second timeout fires, and a call that ends within the pause and produces no ringtone.